The keyboard's tests need to cover three behaviours that users rely on. First, when the keyboard is hidden, today's battery counters should record that an AI pass ran and how long the keyboard was shown. Second, with correction mode 2, finishing a sentence with a wrong homophone, such as "i think your right.", should offer the corrected sentence after a short pause, and tapping it should put that text in the field. Third, with suspect-underlining turned on, an unknown word should be underlined in the field.

The IME test class ends with a check that the AI model unloads after the keyboard has been hidden for a while. Hiding should also fold the session into the battery counters kept by BatteryUsageTracker. After the existing null check on AiModelLoader.model I settle the background executor, read today's DayStats keyed by AiModelLoader.dayStart(now), and assert one aiRuns and a sessionMs of at least 1000. I use a lower bound and not an exact value because the idle time is probably not counted precisely.

For the homophone fix I write "kb" correctionMode 2 before start, so the IME reads it when it comes up. I type the sentence ending in a period. The check waits for a pause after the end mark, so I idle the main looper for a second and then settle the background queue. I assert that kv.getFixText() holds the whole corrected sentence, then call ime.onFixTap() and check that the field text matches. This confirms the tap replaces the sentence rather than appending to it. I don't know exactly how long the debounce is, so one second is a guess I still need to check against the IME.

For underlining I turn on underlineSuspect and type "hi zqxv " so the trailing space commits the word. Then I look for ErrorUnderlineSpan on the field's Editable. I assert exactly one span and that it covers "zqxv". A count of one means "hi" is not flagged, and the covered text shows the span ends at the word, not at the space.